In TopicStrengthMapper.toDomain, the list that collects the converted grammar topic progress entries has a generic name, arrayList, which says nothing about what it holds. Give it a name that describes its contents so the mapper is easier to read, without changing behaviour.

Right now toDomain checks that its receiver list is not null. It allocates a raw List sized with CollectionsKt.collectionSizeOrDefault(apiProgress, 10) and calls it arrayList. Then it walks each ApiGrammarTopicProgress, adds a GrammarTopicProgress built from getTopicId() and getStrength(), and returns the list. The name arrayList only repeats the concrete type. That adds nothing, since the constructor call already shows the type, and it hides that the list holds the mapped topics.

I'm renaming the local to topics at its declaration, inside the loop and in the return. I'll leave the raw List type, the size hint, the null check and the loop as they are. Reworking them would make this more than a rename, and the renamed local stays inside this method, so nothing else needs to change. Existing tests for the mapper should still pass: one entry per input in the same order, with topic id and strength carried over, and an empty input giving an empty list.